The DVR screen no longer builds against the current camera view model, the recording model and the Wi‑Fi network helper. Those classes now expose plain properties instead of getter methods, and the network callback has a different shape. The fragment needs to match those APIs again so the app compiles. Camera switching, the recording timer and binding the process to the camera's Wi‑Fi must keep working exactly as they do today.

The fragment still reads state through Java-style getters. It calls `viewModel.getParSwitchCamera()` to decide the next `par` in the 0→1→2→3→0 cycle, and it calls `recordingModel.getValue()` twice: once to decide whether the camera is already recording, and once inside the timer task to add `secondsElapsed` to the recorded seconds. Those types are now plain properties, so I switch the call sites to `viewModel.parSwitchCamera` and `recordingModel.value`. This is the same accessor cleanup the other screens are getting (`settingsModel`, `imagesData`, `fileData`, `getFiles`). The logic around these call sites doesn't change. A non-zero value still means recording and is used as the starting offset. Unknown stored `par` values still fall through with no new `par`.

The Wi‑Fi binding is the other break. `NetworkUtil.NetworkCallback` now expects `onAvailable(network)` in place of `onNetworkAvailable`, and it also asks for `onUnavailable()`. The available branch keeps calling `connectivityManager.bindProcessToNetwork(network)`. I leave `onUnavailable` empty because the current code does nothing when no Wi‑Fi network appears, and adding a fallback or user message would change behaviour. Whether the process should be unbound on loss is probably worth a look later, but not here. I can't add a default method body to the interface from this file, so the override is required. To verify, I'll check that the module compiles, that repeated switch-camera taps still cycle `par` correctly, that the recording time still starts from the reported seconds, and that connecting to the camera still binds traffic to Wi‑Fi.